The mic and speaker profile info fragments name their per-instance callback handler field `sCallbackHandler`. By convention the `s` prefix marks a static field, but this one is an instance field that `onCreate` sets for each fragment. The mic fragment also names a parameter `ProfileIndex` in capitals, so it reads like a type or a constant. Both names mislead anyone reading or changing the callback plumbing. The names should follow the project's usual conventions, matching the speaker fragment, and no behavior should change.

Right now each fragment's `onCreate` builds a `CallbackHandler` bound to that thread's looper and keeps it in a private non-static field called `sCallbackHandler`. The speaker fragment's comment says `onCreate` runs on the main thread. `updateMicProfile` and `updateSpkProfile` then take a message from that handler, boxing the index into `msg.obj`, and send it. The `s` prefix suggests one handler is shared across instances. That is the kind of thing that makes someone think a static is leaking a fragment or that instances share state, when each fragment really owns its own handler, which refers back to it through a `WeakReference`. In the mic fragment, `setProfile` and `updateMicProfile` also take a parameter named `ProfileIndex`, which breaks lower-camel-case for locals.

The fix is purely a rename. I'll change the field to `mCallbackHandler` and the parameter to `profileIndex`. I'm choosing the rename over making the field actually static, because a static handler would be shared by every fragment instance and would make the looper binding and the weak target confusing. The field is private, so every use sits inside each class: the `onCreate` assignment, the `Message.obtain` call and the `sendMessage` call. I still need to check for inner classes or anonymous listeners that reference the old name. Renaming a parameter in an interface implementation doesn't affect the `@Override` match, so the `ProfileSettings` listener contract stays the same.

Behavior shouldn't change at all. A build is the main check. Beyond that, a quick test could confirm that calling `updateMicProfile` with an index still delivers `MIC_PROFILE_CALLBACK` with an `Integer` obj to the handler, and likewise for the speaker fragment.